When an FTP server is configured in the FTP settings, finished recordings are uploaded to it, but snapshots taken from the camera are only saved locally. Users who rely on FTP to collect everything the camera captures therefore miss their photos and have to copy them by hand. Snapshots should be uploaded to the configured FTP server the same way recordings are, using the same URL, user and password, and landing in the same remote folder. The stored copy on the device should stay as it is. The upload behaviour should be covered by a test against a local FTP server.

Today PhotoSaver writes a snapshot into the storage folder, shows the "saved" notification with the display path, and returns true. Nothing after the save looks at the FTP preferences. Recordings do look at them: the existing test in FtpTest shows a finished recording turning up under "cam/USBCamera/" on the server. So the need is simple. Photos never reach the server because the save path has no upload step.

I want to add that step in PhotoSaver right after the notification and before returning true. It reads "ftp_url", defaulting to "ftp://". It only uploads when Uri.parse(url).getHost() is non-empty, which means the bare default and any URL without a host are skipped. That keeps the no-FTP case exactly as it is now. It also needs the saved file's Uri to be non-null. I'd rather reuse FtpUploadTask and UploadCompletion, the classes recordings already upload through, than write a separate photo uploader. That way credentials, the remote directory layout and cleanup all behave the same. The task runs on its own thread named "FtpUpload", so the save path does not block on the network.

The saved file can be a "file" Uri or a content Uri, depending on how storage is set up. I open an InputStream through the content resolver for either kind. Then I wrap the result as v0.b_2 with a plain File for file Uris, or as v0.c_2 with the context for content Uris, and pass that to UploadCompletion. I hand the stream to UploadCompletion too, probably so it can close it when the upload finishes. I still need to check what the two false flags mean for recordings and whether UploadCompletion could delete the local copy, because a snapshot must stay on the device. Any exception falls into the existing catch, which returns false. That catch also swallows a failure from openInputStream after the photo was actually saved, and I should keep that in mind.

The test needs the real service path. It clears the active network info, as the existing recording test does. It marks external storage as mounted and legacy and grants WRITE_EXTERNAL_STORAGE so the photo goes into SettingsActivity.appDirPath. Then it sets the FTP URL, user and password, starts USBCameraService, and attaches a VirtualUsbCamera. It waits until frameWidth is positive, because a snapshot needs a frame first, and then calls takeSnapshot.

The test should pin down three things. Exactly one file appears in "cam/USBCamera" on the server. Its name matches the IPC_yyyyMMdd_HHmmss_SSS.jpg pattern. Its bytes equal the local copy in appDirPath. Because the upload is asynchronous, the wait has to poll until the remote length matches the local length, not merely until the file exists. Otherwise the test would compare a partial upload. The class comment should also say it now covers snapshots.